When the book list screen loads, it is supposed to clear every progress overlay left on the activity's content view. If overlays sit next to each other, some are skipped and stay on screen. All of them should be removed every time.

The cleanup loop walks the content view's children with an index from 0 up to, but not including, getChildCount(). It removes any child tagged "progress_2312731". Removing a child moves every later child down one place, while the index still goes up. So a child right after a removed one is never checked. If two tagged overlays are next to each other, the second one survives. The end index is fixed when the range is built, so after a removal the last indices are past the end. That is why getChildAt can return null and the loop needs its null check.

I would walk from getChildCount() - 1 down to 0 instead. Removing the current child then only moves children the loop has already checked. I keep the null check even though it should no longer trigger. The old comment explaining it goes away because it no longer applies. A test should add two or three tagged views next to each other, plus untagged ones, and check that every tagged view is removed and every untagged view stays.